RecordingsPageCollector declares its RxJava 3 BiConsumer with nullable type arguments and nullable accept parameters. That does not match the library's non-null contract, which causes build trouble or mismatched overrides where the collector is passed into the pager. The signature should follow that contract while paging works as before.

Today the collector implements BiConsumer<Any?, Any?> and overrides accept with two nullable parameters. It then casts state to a nullable ProgressiveRecordingController.RecordingStateHolder and t to a nullable Emitter. RxJava 3 marks BiConsumer's parameters as non-null, so the nullable form fights that contract. It probably leads to compiler warnings, override mismatches, or trouble where the other changed files pass this collector into a generator. The plain fix is to declare BiConsumer<Any, Any> and make both accept parameters non-null. I keep the body and the casts unchanged so paging behaves the same.

The catch is the doc comment, which says a null holder means the first page. With non-null Kotlin parameters, a null state would be rejected on entry to accept. So I need to check how the caller supplies the initial state and that it never hands in null. If it does, the first-page signal has to come from somewhere else. A test should drive generation from the initial state through several pages. It should check that the first page is emitted, that the cursor carries across calls, and that pageCount increments as expected.